String lookups across the codebase go through many differently packaged `TextDecoder` classes that do the same job as `com.htd.v.StringDecoder`. The network availability check should decode its connectivity service name through the single shared decoder. That way these scattered duplicate decoders can eventually be dropped.

`NetworkUtils.isNetworkAvailable` already uses `StringDecoder.decrypt` for its null-check message. It fetches the system service name through `app.common.strings.decode.impl.TextDecoder.decode(bytes, 46)`, though. That is one of many near-identical `TextDecoder` classes scattered in different packages. I'm moving every call site onto `com.htd.v.StringDecoder.decode`. In Kotlin files I could alias the import (`StringDecoder as TextDecoder`) so call sites stay untouched. Here it is a single Java call, and Java has no import aliasing, so I simply call `StringDecoder.decode` directly and drop the old import.

The risk is behavioural. `StringDecoder.decode(byte[], int)` must accept the same arguments and produce the same string as the old decoder for index 46. If it doesn't, `getSystemService` probably returns null, and the method hits its NPE path. I still need to confirm that `decode` has that signature and matching output. A test should check that `isNetworkAvailable` still obtains a non-null connectivity manager. The other duplicate decoder call sites in the project still need the same migration.